The bind-phone screen builds its confirm dialog with XPopup builder calls whose names (`B`, `g`) are unclear, and it routes cancel through a separate helper. Other screens now use the readable builder API. This screen should match them, so the dialog code is easy to read and maintain.

`BindPhoneActivity` creates a `BaseXpopup` with an `OnBtnClickListener`. Its `cancel()` forwards to `PopupCancelHelper.cancel(this)`. It then shows the popup with `new XPopup.Builder(...).B(R.color.black).g(popup).show()`. Other screens already call `navigationBarColor(...)` and `asCustom(...)`. So I'll use those here: `navigationBarColor(R.color.black)` followed by `asCustom(popup)`.

For `cancel()`, the listener interface has its own default. I'll call `BaseXpopup.OnBtnClickListener.super.cancel()` and drop the `PopupCancelHelper` import. That avoids keeping an extra helper class for this one use, though I still need to check whether anything else uses it.

One point needs a look. Here the value passed is `R.color.black`, a resource id, while other screens pass `Color.BLACK`. What `navigationBarColor` expects should be checked.

A manual test should confirm three things:
- the popup still appears with a black navigation bar;
- confirm behaves as before;
- cancel dismisses it without error.